The message handler in the post search screen branches on bare numbers such as 329, 336, 0, 137, 144, 117, 118, 65671 and 65672. Nothing in the code says what each number means. It is hard to tell that 65671 is a successful praise, or that 329 is a search result page. The same numbers are repeated in the collect-post screen and the doctor community screens. The handler should refer to each message by a meaningful name, shared with the code that sends it. Behaviour must stay exactly the same.

PostSearchActivity's Handler switches on msg.what with raw integer labels. Each branch does something specific. 329 fills or extends the search results, replacing the list when pageIndex is 1 and appending otherwise. 336 toasts a failure text. 0 toasts the network error string. 137 and 144 handle the result of adding a post to the featured ("cream") list. 117 and 118 handle deleting a post. 65671 flips the praise state and moves the count by one, and 65672 reports a praise failure. The branch bodies are fine. The problem is that the labels carry no meaning, and they silently depend on whatever numbers the network layer uses when it posts these messages. If either side drifts, nothing flags it.

My plan is to replace each literal with a named constant from com.beldaren.app.constant.MessageCode and import that class. CollectPostActivity, DoctorCommunityFragment and DoctorCommunityActivity get the same treatment, so every handler for these codes reads the same names. I could declare private static final ints inside this activity instead. That would only move the duplication, because the same values recur in several screens and in the sender. An enum does not fit either, since Message.what is an int. A single shared holder of int constants is the option that lets the sender and every receiver agree by name.

The part that needs care is that this has to be a pure rename. Each constant must be a compile-time constant, meaning static final with a literal initializer, or it cannot appear as a case label. Each constant must also equal the literal it replaces. MESSAGE_SEARCHPOST_SUCCESS must be 329, MESSAGE_SEARCHPOST_FAILURE 336, MESSAGE_CONNECTION_ERRORCODE 0, the CREAMPOST pair 137 and 144, the DELETE_POST pair 117 and 118, and the PRAISE pair 65671 and 65672. I need to check those values in MessageCode one by one. If two of the names ended up with the same value, the switch would fail to compile with a duplicate label. That failure is at least loud. A wrong but distinct value would compile and quietly send a message to the wrong branch, or to no branch at all.

Beyond this file, I should check what BeldaRenNetWorkUtils and any other senders pass as msg.what for these operations. Ideally they use the same names. If some still post raw numbers, they keep working only as long as the values match, and I should probably convert them too. The branch bodies stay untouched, including the comments on the paging and praise logic.

For testing, the meaningful check is that dispatch is unchanged. Sending a message with each of the old numeric what values should reach the same branch as before. A 65671 message should still toggle praise and change the count by one. A 0 message should still show the network error toast. A 329 message with pageIndex 1 should still replace the list. A cheap guard is a unit test asserting each MessageCode constant equals its expected number, so a later edit to the constants cannot reroute messages without notice.